The map dialogs on the BTC screen (checking a center's location and saving a center's location) misbehave. The map inside the dialog often does not render properly, and it keeps holding resources after the dialog closes. Tapping the "my location" button before the map or location tracking is ready crashes the app. The disbursement list can show stale upload status or top-up labels carried over from the previous row, and it touches views off the UI thread. The "Oke" button on the disbursement detail alert should be a neutral acknowledgement rather than a confirm action. These should all be reliable.

In `cek_map` and `simpan_map` the code creates a `Dialog`, pulls `mapView` from its layout and calls `onCreate(null)` and `getMapAsync(this)`, and nothing else. A Mapbox `MapView` expects the host to forward the full lifecycle. Without `onStart`/`onResume` the map may never render in a dialog. Without `onPause`/`onStop`/`onDestroy` when the dialog goes away, the GL surface and native resources leak. The `mapView` field is also overwritten each time a dialog opens. To tear down the right view I capture it in a final local, `petaDialog`, and destroy it in the dialog's dismiss listener. Overriding the activity callbacks is not a good fit here, because this MapView belongs to a short-lived dialog and not to the activity.

Both methods also reopen the database with `openOrCreateDatabase` every time they run. Other code probably opens `database_mdismo` already, so reopening here is redundant and can leak handles. I'll drop those calls. I still need to confirm that every path using the field has it open before these dialogs can appear.

The device-location button in `simpan_map` reads `mapboxMap.getLocationComponent().getLastKnownLocation()` with no checks. If the map hasn't loaded, `mapboxMap` is null. If the location component wasn't activated, for example because permission was denied, Mapbox throws. So the click handler should return early when `mapboxMap` is null or `isLocationComponentActivated()` is false. Showing a toast would be friendlier, but a silent no-op is enough to stop the crash.

In the center loop, `data` is assigned only inside the `while (d.moveToNext())` loop. When a center has no `upload_data` row for the day, it keeps the previous center's status, so I reset it to an empty string before the query. The top-up branch has the same problem: `hasil` and `hasil3` are set only for the codes the code handles. Any other value keeps the previous row's label and colour, so an explicit else branch has to clear both.

The disbursement loader sets `lyt_cair3` visible and builds `mAdapter3` while outside `runOnUiThread`. Only the click listener is set inside it. This suggests the loader can run off the main thread, and then touching views there can crash. I'll move the visibility change and the adapter creation into the runnable, using `btc.this` as the context since `this` there is the Runnable. I should check that `itemcair` isn't mutated after being handed over. The alert for "Pencairan Ibu" only acknowledges information, so its button becomes a neutral one. The click handler is unchanged, so behaviour stays the same apart from the button's placement and semantics.

To test: open and close each map dialog several times and confirm the map renders and no MapView leak remains. Tap the location button before the map loads and with location permission denied, and confirm there is no crash. Build a center list where only the first center has an upload status and check that the later ones show none. Give the rows a mix of top-up codes and check that unknown codes show no label. Run the disbursement load from a background thread and confirm the list appears without a wrong-thread exception.